In FragmentAnimator's animation loading, the boolean that records whether a resource's type is "anim" is named `equals`. The name shadows a familiar method and hides what the flag decides, which is which loader to try first and whether to retry on failure. It should have a name that says what it means, with no change in behaviour.

When animRes is non-zero, the code asks the resources for the resource's type name and stores whether it is "anim" in a local called `equals`. It uses that flag twice. First it decides whether to try AnimationUtils.loadAnimation before anything else. Later, when loading as an Animator fails, `!equals` decides whether to retry as an Animation or let the error propagate. The comments explain this, but the variable name does not. A reader has to hold it in mind across the two places, and `equals` reads like a call to Object.equals.

I'm renaming it to `isAnim` and updating both uses. Nothing else in this file changes, and because the variable is local, nothing outside needs updating. Adding a helper or restructuring the branches would not make the code any clearer. Behaviour is identical, so no new test is needed. Existing tests for the Animation-first path and the Animator-to-Animation fallback should still pass unchanged.